The upload list adapter, the upload fragment and the OSS uploader no longer build against the current `InfraredCameraOssFile`. It now exposes its upload-state values (idle, running, paused, failed, success) only through accessor methods, not as plain members. The app must build again, and every upload row must look and behave exactly as before.

The adapter branches on `item.state`. It matches it against the failed, paused and running constants of `InfraredCameraOssFile`, and each branch sets colour, progress and visibility. The fragment and `OssInfraredUploader` compare and assign the same constants when the user taps reset, when callbacks fire and when tasks are cancelled. They all reach the values as bare members, which the model no longer offers, so compilation breaks at every site. The fix is to call `getStateFailed()`, `getStatePaused()`, `getStateRunning()` and the idle/success equivalents instead. A Kotlin `when` accepts arbitrary expressions as branch conditions and compares them by equality, so the adapter's structure stays as it is. I would rather update the callers than add property-style aliases back onto the model, which would only hide the real API.

The same build break reaches the uploader's use of `OssResp`. Its credential and endpoint fields are now capitalised (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `EndPoint`), so `createClient` needs updating too. The accessors must return the same values as the old members, or rows will fall into the wrong branch. Tests should check three things. Each state renders its colour, progress and reset icon. The reset tap still cancels idle or running rows and retries failed ones. Cancelled tasks still end in the success state, so late callbacks stay silent.